The request configuration's field names don't match what they do, and callers get them wrong. The POST and PUT body text is read from a field called `url`. A field called `body` is actually used as an extra header's name, and `method` as that header's value. `tag` is a string passed through an unclear helper to build a header set. The CMS presenter already writes its JSON payload to a field that doesn't match any of these. Each field should be named for what it does: the JSON body, the extra header's name and value, and a map of replacement headers.

Right now the request builder in `ApiClient` uses `request.body` and `request.method` as an extra header name and value, and adds the header only when both are non-null. It turns the `tag` string into headers through `com.facebook.appevents.codeless.i.j(request.tag).f()`, a call whose purpose is unclear, and assigns the result to `l0Builder.c_2`. For POST with JSON or text/plain, and for PUT, the payload text is `request.url`. The copy step in `send` moves `body` and `method` only as a pair. If `url` is null, it replaces it with an empty JSON object's text. So anyone who sets `body` expecting a request body never gets one, and gets a stray header instead if `method` is also set. `CmsPresenter` writes to `jsonPayload`, which `RequestConfig` doesn't appear to declare, so it probably doesn't build as it stands.

I'd rather fix the names than document the oddities, because every caller has to learn this mapping. The new meanings are:
- `body` holds the JSON text sent by POST and PUT.
- `extraHeaderName` and `extraHeaderValue` hold the single optional header.
- `tag` becomes a `Map<String, String>` that I pass to `l0Builder.headers(okhttp3.Headers.of(request.tag))`.

Going through the standard OkHttp API replaces the unclear helper and the direct field write, and it makes the "replace the standard headers" behaviour explicit. I'm keeping the existing semantics, not redesigning them:
- The extra header is still sent only when both parts are set, and it is copied only as a pair.
- A null body is still replaced with `new JSONObject().toString()`, so POST and PUT always have text.
- DELETE still sends an empty request.

`RequestConfig` needs the renamed fields with short doc comments, and its constructor comment should stop mentioning `url` and `method`. `CmsPresenter` should assign its JSON to `body`. The comments in `ApiClient` that mention `url` as body text need rewording. Every other caller that sets `url`, `method`, `body` or `tag` still needs a look, since the old meanings flip and some assignments would now compile but mean something different. String `tag` values in particular won't compile against a map.

Tests should pin down the following:
- A POST with `body` set sends exactly that text as application/json for both JSON and text/plain content types.
- A null `body` yields "{}".
- PUT uses `contentType` as the media type with `body` as the payload.
- The extra header appears only when both name and value are set.
- A `tag` map shows up as the request's headers.
- DELETE carries an empty body regardless of `body`.